The global navigation to pharmacy return details takes its legacy return reference as a Number, but callers hold that reference as a string. They cannot pass it directly, and the screen should still open with a fallback id when the value is missing or not numeric.

Today actionGlobalPharmacyReturnDetailsFragment takes returnItem as Any? and legacyReturnItem as Number?. It builds the shared details direction from legacyReturnItem?.toLong(), or from 0L when the value is null. The action id is the same action_global_pharmacyHistoryDetailsFragment that the order-history action uses. Callers that hold the legacy id as a String would have to convert it themselves before calling. I am changing the parameter to String? and parsing it with toLongOrNull. That keeps the single fallback of 0L for both a null value and text that does not parse, and callers no longer need a conversion step or a try/catch.

Some edge cases matter here. Blank text, stray whitespace and values outside the Long range all come back null from toLongOrNull, so they fall back to 0L rather than throwing. Any call site that still passes a numeric type will stop compiling, so every caller needs a look. A test should pin down three things: a valid numeric string maps to that id, null and non-numeric input map to 0L, and the action id stays unchanged.